The Glide listener that starts the postponed enter transition does its null checks through an unclearly named helper, `zi.Intrinsics.n`. That makes the checks hard to read and to trace. The same helper appears across many listeners, view models, parcelables and exceptions. I want these checks written against the standard Kotlin runtime null-check API, so their meaning is obvious.

Right now `PostponedEnterListener` imports `zi.Intrinsics` and calls `n(...)` on `target` in `onLoadFailed`, and on `model` and `dataSource` in `onResourceReady`. In both callbacks it then calls `startPostponedEnterTransition` on the activity and returns false. The name `n` says nothing about what it does. It is probably a not-null parameter check, given the argument-name strings passed to it. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I am not writing hand-rolled `Objects.requireNonNull` calls, because other classes are moving to the same Kotlin API. That includes `checkNotNullExpressionValue` for the `createBitmap` result in `BlurredBackgroundListener`. Each call keeps the same argument and the same name string, so any failure message still names the same parameter.

The transition start and the false return stay unchanged. A similar import change and call rename are needed in `PhotoLoadListener`, `BlurredBackgroundListener`, `WebUrlConfig`, `AuthViewModel`, `GMTDate`, `ValidationException` and the parcelables. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `target` or `model` still throws with the parameter name in the message, and that the postponed transition starts on both success and failure.